The callback-based book loaders in ComicRepository (books by gender, shuffled books by gender, rank books) deliver their results on a background thread. UI code that updates views from onSuccess can crash or misbehave. Successful results should arrive on the main thread.

Each of the three callback wrappers runs inside a coroutine. It calls its suspend fetcher (getBooksByGender, getShuffledBooksByGender, getRankBooks), and if the list is non-empty it calls callback?.onSuccess(items) directly. The launching scope is probably an IO or default dispatcher, so onSuccess runs off the main thread. Any caller that touches views inside it, such as submitting a list to an adapter, breaks.

I'll wrap just the onSuccess call in withContext(Dispatchers.Main) at each of the three call sites. The fetch and the isNotEmpty check stay on the background dispatcher, and callers keep their existing interface. Moving the whole launch to Main would be the heavier alternative, but it risks running fetch work on the UI thread. The onEmpty branch and the catch path still call the callback from the current context, and they need a look for the same problem. A test should check that onSuccess is delivered on the main looper for all three methods.